A push notification whose alert text is not valid URL encoding, such as "50%+off" with a bare "%", or one that has no alert text at all, breaks the receiver instead of showing the message. Such notifications should still appear, with their text shown exactly as it was sent.

In JPushTools, the "cn.jpush.android.ALERT" string is passed through URLDecoder.decode as UTF-8, and only UnsupportedEncodingException is caught. A "%" not followed by two hex digits makes the decoder throw IllegalArgumentException. A missing alert gives a null, which probably fails inside the decoder with a runtime exception. Neither is caught, so the notification never reaches its dialog. I could check the text before decoding, or catch those two exceptions by name. Catching Exception is simpler and covers both cases, plus the checked one. Because the assignment never happens when decoding throws, description keeps its original value, so the text stays as it came. The UnsupportedEncodingException import is then unused and goes, and the comment should say why.

In PushTest, I send "50%+off" with a QiTa push type and assert that the screen shows "50%+off" unchanged. The "+" must not become a space, since decoding failed. After pressing OK, I send a null alert and assert that a dialog with "关闭" still appears.